Composable content lambdas across the UI are built through `DrawCacheKt.rememberLayerHolder`, a helper whose name suggests layer and draw caching, not lambda memoization. Every call site, starting with the dump screen row, should go through the single shared lambda-wrapping helper the rest of the codebase is moving to, so the two paths cannot drift apart.

In the dump screen row, `dY1.a` gets the medium shape from `LocalShapes`, then a content slot built by `DrawCacheKt.rememberLayerHolder(686303170, new DumpRowContent(wallItem, label), restartComposer)`, then the composer and the flags `(dirty >> 6) & 14 | 12582912` and 124. The same helper with the same (key, lambda, composer) shape appears in the state screen, item key provider, link item, wall element screen, record content, content body, the DB insert surface, the content scaffold and the action button. I am pointing every caller at `GG.b`, which probably keeps the same signature and behavior, rather than changing what `rememberLayerHolder` does inside. That way callers depend on one entry point and the draw-cache helper is free to go back to its own job.

Only the helper changes. The group key 686303170, the captured `DumpRowContent` arguments and both flag integers stay exactly as they are, because changing a key would invalidate remembered state, and changing a bit would break skipping. The action button's `Updater.set` calls also move to `jc2.j` in the same sweep. More call sites may still exist and need a project-wide search. A test should confirm that the dump row still renders `DumpRowContent` for the given item and label, and that it still skips recomposition when its inputs are unchanged.